The photo-picker callbacks on the together-album add-photo screens are named finishWithAddResultZero and finishWithAddResultOne. These names describe a magic number, not what happened. I want names that say whether the photos were added or adding failed, so callers and implementers can read the outcome without looking up the extra's value.

TogetherAddPhotoActivity implements two callbacks. Both build an Intent, put 0 or 1 into the BUNDLEKEY_TOGETHER_ADD_PHOTO_RESULT extra and set RESULT_OK. The comment on finishWithAddResultZero already says the caller tells the outcomes apart only by that value. TogetherChooseGalleryActivity has the same pair. The names just repeat the number, so anyone calling them from a picker has to guess that 1 means the photos were added and 0 means it failed. I will rename them onRefresh for success and onDismiss for failure, and declare them in a shared listener interface so both activities implement one contract. I considered changing the extra to a boolean or named constants, but that would alter the result the calling screen reads. Keeping 0 and 1 as they are avoids that.

The bodies stay the same. Only the method names change, so the intent payload and result code are untouched. Every picker or fragment that calls the old names has to be updated, and both activities must rename together or the @Override annotations will fail to compile. A test should check that onRefresh finishes with extra 1 and onDismiss with extra 0, both with RESULT_OK.